With two video messages on screen, the playing video can be drawn on the wrong row's surface. Which surface gets it depends on which row was bound or got its surface last, not on which row is playing. Scrolling causes a second problem. A row that reuses the playing row's view can keep showing the pause icon and that row's seek progress, so a row that is not playing looks as if it is. Video should appear only on the row that is playing. Every other row should show play with empty progress.

Right now the adapter is the surface texture listener for every row. Each bindView call sets the shared `position` field to the row being bound. When any row's surface becomes available or changes size, the callback checks `position`, which holds whatever row was bound last, not the row whose surface fired. The click listener and the progress runnable then send video to `adapter.surfaceTexture`, a single field shared by the whole adapter. That field probably ends up holding whichever surface arrived most recently. So when two video rows are on screen, the playing row can draw onto the other row's texture.

I'll give each row its own listener in bindView. Before delegating, it sets `position` from that holder's adapter position, so the existing ownership logic in onSurfaceTextureAvailable and onSurfaceTextureSizeChanged sees the right row. The destroyed callback only delegates. The updated callback does nothing. A bigger refactor could pass the position explicitly, but setting the field per callback keeps the current method bodies unchanged. In PlayClickListener and ProgressRunnable, I'll stop using `adapter.surfaceTexture` and take the surface from `holder.textureView`, so video always goes to the row that was clicked or is being updated.

For reused holders, bindView only sets the pause icon and progress when the service is bound, playing, and `matchesOwner` accepts this row. Nothing ever resets them otherwise. I'll add an else branch that sets `ic_play` and progress 0. While I'm here, I'll fix a few small things. `getItemId` returns `cursor.getPosition()`, which reflects wherever the cursor was last moved, not the requested `pos`, so it should return `pos`. The permission-retry log should print `mediaUrl`, the URL actually being retried. ProgressRunnable sets secondary progress from the raw buffer percentage when paused, but the seek bar counts seconds, so it needs scaling to the bar's max.

Tests should cover two cases. First, two video rows where the playing row's surface comes up first and the other's second: every surface handed to the player must be the playing row's texture. Second, a long list where the top row plays, then the list scrolls down, back up, and on again: every visible row must show `ic_play` with zero progress.